The barcode screen's alignment listener is named AlignChangeListener2. The name says nothing about what it serves and looks like a leftover copy. It should carry a clear, descriptive name tied to the barcode fragment, so readers can tell which screen it belongs to without opening it.

Today BarcodeFragment attaches an AlignChangeListener2 to the rgImgAlign radio group. That listener maps the radio buttons to the fragment's imageAlignment: left is 0, center 1, right 2. The field's doc comment also names AlignChangeListener2 to explain why 0, meaning left, is the default. The "2" suffix is unclear and gives no hint that the class is bound to BarcodeFragment, since its constructor takes one. I'm renaming it to BarcodeAlignChangeListener rather than making a shared generic listener. That keeps its typed reference to BarcodeFragment and changes no behaviour.

The class itself moves and takes the new name, along with its constructor. In this fragment, the instantiation in onCreateView and the doc comment on imageAlignment both need updating so the comment doesn't point at a stale name. Any other references to the old name probably need a look too. Nothing behavioural changes, so the check is that the project compiles and that choosing each radio button still sets imageAlignment to 0, 1 or 2.